The client tests only cover the config screen and string localisation. Everything else the client side sets up for the gems is untested: how the item colour handlers tint each gem, how the gem crafting recipes are arranged, and which model location every gem item is bound to. A regression such as a wrong tint layer, a misplaced ingredient, the wrong potion type in a recipe slot or a broken model path would pass unnoticed. I want client tests that pin down the current colour, recipe and model behaviour, so later changes to registration cannot quietly break them.

Today the client test class loads the mod under the client side in its setup. Its checks cover the config GUI factory, config change handling and `StringHelper` localisation. The colour handlers, the recipe registration and the model registration all run during that load, but no test looks at what they produce. Anything in `ItemRegistryYTG`, `ModelRenderRegistry` or the recipe setup could change shape without a failure.

The tests can read the results straight from the test environment rather than driving real rendering or crafting. The class already holds an `ItemColors` instance as `colours`, and the test-side `GameRegistry` and `ModelLoader` keep what was registered: a list of shaped recipes with an output and a grid, a map of model locations per item, and a map of variants. Asserting against those records is probably the simplest reliable check, and it keeps the tests independent of any running game.

For colours, tint index 1 is the one that matters. The speed gem should return the speed potion's liquid colour. The absorption gem should return its own colour, 0xE0E040. Index 0 should return plain 0xffffff so the base texture is left alone. The potentia gem should have no handler registered at all, and I check that through the handler map rather than through a returned colour.

For recipes I look the recipe up by output item, and the lookup throws an AssertionError naming the gem's registry name if nothing matches, so a missing recipe fails clearly. For the speed gem, slots 0, 2, 3, 5, 6 and 8 must hold a potion item whose "Potion" NBT string is "strong_swiftness", read through `NBTHelper.getString`. Slots 1 and 7 must hold the same other ingredient, and slot 4 must hold `gemPotentia`. For the absorption gem, slot 7 is an item with damage value 1. Checking the damage value matters here, because the damage-0 form of that item would look the same if only the item were compared.

For models, every registered item should resolve to "ytgems:gem_potentia#inventory" as its first location, since all gems share the base gem's model. Separately, `registerItemRenderVariant` with suffix "x" on the speed gem should record exactly "ytgems:gem_speed_x#inventory". Calling it changes the shared variants map, so I make that call only after the loop over all items. Comparing the list's string form also checks that only one variant was recorded.

This needs new imports in the test class: the registries, `NBTHelper`, the vanilla items and effects, `Item`, `ItemStack` and the shaped recipe type. Alongside this I am adding gem behaviour tests (toggle on right-click, effect upkeep, tooltip time) to the gem test class and a new helper test class for the NBT and string helpers. Those stand apart from the client checks here.